On the main card screen, swiping several users quickly loses some of the likes and dislikes. While a like request is still waiting for a reply, the next like is silently dropped. Dislikes behave the same way. The server never learns about those swipes, so matches and rejections go missing, and the user gets no sign that anything failed. Every swiped card should produce its own request, even if an earlier one has not been answered yet. Separately, the "share by email" action sets an invalid MIME type, so the app chooser may not offer the usual mail apps. It should use the standard plain-text type.

Right now `like` and `unLike` each check a boolean, `islikeload` or `isUnlikeload`, before building a `LikeParam`/`UnLikeParam` and calling `UserApi`. The listener's `onStart` sets the flag to true, and `onSuccess` or `onFaile` sets it back to false. The flag is meant to stop double submission, but it is shared across all cards, not tied to one. If the user swipes a second card while the first request is in flight, the second call never reaches `UserApi`. Nothing is queued, retried or reported. The card is gone from the stack, yet the server never records the like or dislike.

The simplest correct fix is to drop both flags and send the request unconditionally. Each card is swiped once, so the duplicate-send case the flag seems to guard against does not really come from the swipe path. Queuing swipes and sending them one by one would keep the serialisation, but it adds state and delay and buys nothing. Nothing I can see in the response handling needs requests to be strictly sequential. Each `likeListener` and `unLikeListener` is built with its own `nearUser.getUser()`, so a reply is handled against the user it belongs to. A per-user in-flight set would also work, but it guards against a case the swipe UI does not produce. With the flags gone, `onStart` in both listeners becomes empty, and the assignments in `onSuccess` and `onFaile` go too. `isregret` is a separate concern, and I leave it as is. I still need to check that regret still behaves sensibly when a like for the card being undone may still be in flight.

The edge cases come from concurrency. Replies can now arrive in any order, so whatever `onSuccess` does has to depend only on that listener's own user and the response, not on "the current card". The like success path parses the response JSON. The unlike success path removes the rejected user's conversation by imid, from local history and from the conversation manager. Both look per-user, but I should confirm there is no shared mutable field underneath them. Several failures in a row will each raise a `toastVolleyError`, and that seems acceptable. Callbacks that fire after the fragment is detached would call `getActivity()` and get null. That risk was there before this change, but more overlapping requests make it more likely, so it needs a look.

The email share sets the type `"plain/text"`, which is not a valid MIME type. It should be `"text/plain"`. The same typo sits in the left drawer's `sendMail`, so I fix it there as well, to keep both share paths consistent.

A test should swipe two cards right, and separately two cards left, before the first reply arrives. It should assert that `UserApi.like` or `UserApi.unLike` is called once per card with the matching friend id. It should also check that a failed first request does not block the next one, and that each success is handled against its own user. For email, the test should assert that the built intent has the type `text/plain`.